The chatbox object keeps the active color theme in a field called `session`. That name reads like login or connection state, so screens that take their colors from it are hard to follow. Readers and maintainers want the field named for what it holds, the theme, used the same way on every screen.

Right now ChatCanvas copies `chatbox.session` into its `theme` field in the constructor. On every paint it checks `theme.isCurrentTheme(chatbox.session)` so it can pick up a theme that settings replaced while the screen was hidden, then resets the command bar colors. The login and settings screens, and one other canvas, read the same field, but on paint they call `isCurrentTheme` on `chatbox.session` and pass their own copy. Its name is the only thing wrong. It says session when the object holds colors, and the nearby comments already have to explain that it is "the session theme".

I am renaming the field on chatbox to `theme` and updating every reader in the same change, so nothing refers to a field that is gone. That includes the settings save path that re-tints the painter and the comment in LoginCanvas. Keeping `session` as an alias would leave the confusion in place. The behavior has to stay exactly the same: the change check and the color reset are untouched. Further files probably still reference the field and need a look too. Compiling the project catches any missed reference, so I don't expect a test beyond checking that a theme change still recolors the screens.